The course coupon list shows wrong data while scrolling. A coupon with no start or end date sometimes shows another coupon's validity dates. A claimable coupon can keep the icon from a claimed one. After a claim request returns, the "claimed" state can appear on a different row if the list scrolled or changed in the meantime. Every row should show only its own coupon's data, including after an asynchronous claim completes.

This is a RecyclerView adapter, so holders are recycled, and onBindViewHolder has to set every view state on every bind. At the moment tvStartTime and tvEndTime are only set when getValidity_s() or getValidity_e() is non-empty. A recycled holder therefore keeps the old dates when the new coupon has none, and I'll clear both with an empty string in the else branches. The claim-button branch has the same problem. When the status is claimable it resets the text, size and colour but never the compound drawables. The claimed branch probably sets a drawable, so that leaks through. Clearing them with setCompoundDrawables(null, null, null, null) fixes it. Statuses other than "1" and "0" still leave the button untouched, as the comment says, and I'm not changing that.

The harder case is the network callback. It calls markReceived(holder) on a holder captured at click time, and by the time the response arrives that holder may be bound to another coupon. Before marking, I'll check that holder.getAdapterPosition() is not NO_POSITION and that coupons.get(pos).getCoupon_id() equals the coupon_id that was requested. I'm not using a stored position, because positions shift when the data changes and an id comparison doesn't. If the holder has moved on, the row isn't updated here. Whether the coupon's stored status gets updated elsewhere so a later bind shows it as claimed still needs a look. Tests should cover binding a dated coupon and then an undated one into the same holder, and a claim response that arrives after the holder has been rebound.